getStatusText in PostModel stores a chained status lookup in a local variable only to return it on the next line. The method should return the lookup result directly. Its behaviour must not change, so each pkgStat still maps to the same display label. This is part of a general cleanup of small readability problems across the courier code.

getStatusText maps pkgStat to a Chinese display label with a nested ternary over the PostStatus constants. Both CONNECTION_GET and NO_CONNECTION_GET give "用户已取件". IN_BOX gives "未取件", COURIER_BACK gives "已收回", ADMIN_GET gives "管理员取件" and IN_BOX_OUT_TIME gives "逾期". Anything else, null included, gives an empty string. Every comparison calls equals on the constant, not on pkgStat, so a null status is already handled. The local `text` adds nothing: it is assigned once and returned at once. I'm returning the expression directly, in the same style as similar cleanups in MqttUtil and UnauthorizedModel.

I thought about rewriting the chain as a switch or a map, but that goes beyond a tidy-up and could change how null is handled. So the order and the strings stay exactly as they are. A test should check each constant's label, the shared label for both pickup states, and the empty string for null and for an unknown status.